EditorUtils still speaks in terms of the unclear type u69 for the text-field value that its recognized-text replacement helpers take and return. Callers across the screens, such as the observer slot and state handlers, are meant to work with Compose's real TextFieldValue. The helpers should be typed as TextFieldValue so they fit together with those callers and the code reads clearly, with no change in behaviour.

replaceRangeWithSpacing and replaceMatchingText take u69, a type whose name says nothing, and replaceRangeWithSpacing returns it. They read the selection through value.b, and replaceRangeWithSpacing builds its result with new u69(w79.n(newCursor, newCursor), 4, result). That is the defaulted constructor call with a mask. Other places that handle the same value, such as ObserverSlot.notifyIfCurrent and the StateActionHandler casts, are moving to androidx.compose.ui.text.input.TextFieldValue, so these helpers need to move too. Otherwise the types will not line up.

The signatures become TextFieldValue. Java cannot reach Kotlin's $default constructor, so I won't call a constructor directly. Instead I'll route through the u69.create(selection, mask, text) helper. It mirrors the masked form: bit 1 would leave the text empty and bit 2 would zero the selection. Mask 4 sets neither bit, so the result keeps the text and the collapsed cursor at padded.length() + wordStart, as before. For example, wordStart 4 and " cat " still give 9. The packed long keeps the start in the high half, and range() splits it that way. Accesses such as selectedValue.b and .a.Y still need a look to confirm they resolve on TextFieldValue. A test should check that the cursor lands at the expected position and that the empty-normalized-text path still returns currentValue unchanged.